The feed item selector stops compiling now that the channel model's lookups by channel number and by station id hand back a more general channel item type. Feed selection by channel number or station id should keep working, resolving the same channel item as before.

When a feed identifier carries a channel number (field 199) or a station id (field 202), this code asks the media device's internal channel model for the matching channel item and stores it in chanItem. chanItem is probably declared as ChannelItemModel2, and the lookups probably now return the wider ChannelItemModel, so the assignments no longer type-check. Other callers, such as the manual recording model and the tuner list item, need the same kind of narrowing. I will cast each lookup result to ChannelItemModel2. I could instead widen chanItem's declared type, but the code after this point probably relies on ChannelItemModel2 members, which would push casts into more places.

A null lookup result casts cleanly, so the "no channel found" path stays the same. If some channel model implementation returned an item that is not a ChannelItemModel2, the cast would throw, so the implementations still need a look. A test should check that selection by channel number and by station id each returns the expected item, and that a missing channel leaves chanItem null.